When someone shares a post into a direct thread, the message is not recognised as a shared post, so it cannot be shown as one. The shared post should appear in the thread with its picture at the right proportions, show the first item of a carousel, note videos and their length, keep sensitive posts dimmed behind their warning, mark paid or branded posts, and show the author with their caption. Separately, asking for a thumbnail of media that has neither a thumbnail nor a cover currently fails outright. It should give back nothing instead, so such messages still display.

Today Media is thin: an id, a cover, an optional thumbnail and the posting user. Nothing else about a post is carried, so a shared-post message has nothing to draw its bubble from. getThumbnailUrl also picks the thumbnail or falls back to the cover and calls getUrl on the result. When both are null, that call dereferences null and throws. Media built from a share payload can probably lack both, so this has to stop throwing before shared posts are shown.

I want the post's details on Media itself rather than in a separate wrapper, because the thread code, the caption line and the follow button all receive a Media. The details are carousel items and a hidden flag, width and height, video flag, duration and autoplay flag, a gated flag, reel id, sponsored flag and sponsor, hashtag and caption info. I'm keeping them as plain public fields so the parser can fill them directly, and I'm adding small accessors where callers need a rule, not just a value. getCarouselItem treats a non-carousel as its own item zero and returns null for any other index or when past the end of the list. isCarousel requires a non-null, non-empty list, so an empty list counts as a single post. getAspectRatio falls back to 1 unless both sides are positive, which avoids dividing by zero. shouldGate gates an item if either the item or its parent post is gated. getImageUrl and getThumbnailUrl both return null rather than throwing when there is no URL. mediaId mirrors id, since share handling refers to the media by that name. getUser takes a UserSession but for now just returns user.

The rest has to change alongside this. The thread parser needs to build the shared-post content from media_share and record the thread id on each message. The message model needs a media_share type and a way to reach the post and its first carousel item. The delegate needs to open the post when tapped. A caption formatter and a follow-button binder also need to be written against these accessors. Callers of getThumbnailUrl should be checked to make sure they handle null.

Tests should pin these cases down. getThumbnailUrl returns null, not an exception, with neither URL set, and prefers the thumbnail when both are set. getCarouselItem(0) on a single post returns that post, and an index past the end returns null. An empty carousel list is not a carousel. getAspectRatio returns 1 for a zero or unset size. shouldGate is true when only the parent or only the item is gated.